The text-wrapping code in TextWidget uses names that say the wrong thing. In both the label painter and the width estimator, the variable called firstSpace does not hold a space position. It holds the midpoint index of the string. fPortion is the first half of the text. Anyone reading the tie-break rule for choosing the break space has to work out what these values really are before the comparison makes sense. The names should describe what the values hold, and the wrapping behaviour must not change at all.

Both wrapping paths work the same way. The first breaks a label into lines while a line's fontWidth plus spacer is wider than the button and the max-lines limit allows more lines. The second estimates the width of a two-line label. Each takes length()/2 as a midpoint and cuts the string at it. l1 is the last space before the midpoint, and l2 is the first space at or after it. The code breaks at l2 only when l2 exists and either l1 is missing or the gap from l1 to the midpoint, less one, is strictly larger than the gap from the midpoint to l2. Otherwise the earlier space wins, as the "ab cdef gh" example in the comment says. The trouble is that this midpoint is stored in a variable called firstSpace, so the condition reads as if it compared two space positions.

I will rename firstSpace to middleIndex and fPortion to firstHalf. I will do it consistently in both places so the two copies of the rule still read the same. I am leaving l1 and l2 as they are, because the comments already describe them. I am also not pulling the shared logic into a helper. That would be a structural change, and this task is only about clarity. Nearby code in other classes is getting the same kind of misleading-name cleanup.

This is a pure rename, so every comparison, substring bound and the strict ">" tie-break must stay exactly as they are. Tests should pin down where the break falls for a tie like "ab cdef gh" (the break goes to l1), for a string whose only space comes after the midpoint, and for the width estimate on the same inputs. Those results should not change after the rename.